Local variables in the tweet list screen carry the "m" prefix that the project's convention keeps for member fields. A reader can mistake them for fields of the class. They should be renamed to plain local names, with no change in behaviour.

In TwitterListFragment, two methods hold a TwitterUpdate in a final local called mTweet. One is the item-click handler, which takes the tweet from the adapter at the clicked position and passes it to TwitterDetailsActivity.launchForResult. The other is the result handler, which reads the "extra_tweet" parcelable and passes it to adapter.replaceUpdate. Because of the "m" prefix, both look like reads of a member field, and a reader has to check the class to find out they are not. The fix is to rename both locals to tweet. The two are in separate method scopes, so the same name causes no clash.

The binder that builds click spans does the same thing with mSpanUrl, so I'm renaming it to span in both of its branches too. That keeps the naming consistent across the code. This is a pure rename. The "extra_tweet" key, REQUEST_CODE and all control flow stay exactly as they are. No test changes are needed. It is enough to confirm that the existing behaviour still compiles and passes.